Several test classes outside the e-mail package, among them the administrators-and-roles tests and the settings-page tests, read single values from the database by calling a helper that lives in the e-mail administration test class. That ties unrelated tests to the e-mail test class, so they depend on it for no reason that has to do with e-mail. The single-value database lookup should come from a shared place that any test can use. Each test should keep checking exactly what it checks today, against the same queries and the same expected values.

At present `AdministratorsAndRolesTest` imports `EmailAdminTest` only to call its static `one(sql, params...)`. That helper opens a JDBC connection to `StoreServer.DB_URL + StoreServer.DATABASE` as root. It binds the parameters with `setObject` and returns the first column of the first row, or null. The test uses it to find an administrator's ID after adding one, to confirm the ID survives a rename, to confirm the row is gone after a delete, and to look up the role and administrator IDs for a role assignment. `SettingsPagesTest` leans on the same helper. So the e-mail test class has become the de facto home for a general database utility, which is the wrong owner.

The customer test support class `Shopper` is a better home, because tests across the suite already use it as a helper. A new e-mail rules test, for example, calls `Shopper.register`. I plan to move the lookup there as `Shopper.query` with the same shape: varargs parameters, a string result, null when no row matches. I am keeping the semantics identical on purpose. The delete check asserts null for a missing administrator, so `query` has to return null rather than throw on an empty result. Most call sites pass bound parameters, but some pass none, such as the settings queries with inline literals, so the varargs form needs to handle an empty array. I could give each test class its own private copy of the JDBC code. That would duplicate connection handling four or more times, so I prefer the shared helper.

With `one` gone, `EmailAdminTest` no longer needs its `java.sql` imports. Its own template assertions will switch to `Shopper.query`. The new e-mail rules test reuses `startMailServer` and `received` from `EmailAdminTest`, and both are package-private today, so I will make them public. Beyond that, the change in this file is mechanical. It replaces the import and the calls, keeping every SQL string and expected value the same. I still need to search the rest of the suite for other callers of `EmailAdminTest.one` so nothing is left pointing at the removed method.

This is a refactor, so no new assertions are needed. The pass criterion is that these tests behave as before. The IDs round-trip through the edit, the deleted administrator reads back as null, and the role assignment row holds the right administrator ID. Just as important, nothing outside the e-mail tests should still import `EmailAdminTest` for database access.